In the poker screen, the per-card boolean array is called `heldFlags`, but it means the opposite of "held". A card whose flag is true is drawn face down and gets discarded and redealt on the draw. The comment above the field says these are the marked cards. Anyone reading the draw loop, the key handling or the card rendering will misread the logic, because in video poker "held" means "kept". Please make the name say what the flags do: true means the card is marked for replacement. Behaviour must stay exactly the same.

Today the five-element boolean array `heldFlags` serves one purpose throughout the canvas. KEY_NUM8 and KEY_NUM2 toggle the entry at `selectedSlot`, but only while `inDraw` is set and `drawPending` is not. The draw loop goes through all five slots and, for each true entry, calls `hand.discard(i)`, runs the flip animation and then clears the flag. The paint code draws `backImage` in place of the card when the flag is set, and `blinkSelection` picks its animation from the flag. So true always means "this card goes away". The field comment ("priznaky oznacenych kariet") and the inline comments ("marked card is redealt", "marked for replacement") already say this. Only the identifier says the opposite, and that mismatch is the whole problem.

I'm going with a plain rename to `markedFlags`, which matches the existing comments. Inverting the semantics so that `heldFlags` really means kept would touch every condition and the initial values, and could change behaviour. I don't want that. A name like `discardFlags` would also work, but "marked" fits the vocabulary already in the comments and the UI flow. I keep the array's type, size and initial all-false values.

Every use has to change together: the declaration, the check and clear in the draw loop, both keypad toggles, the render check, and the branch in `blinkSelection`. I believe the field is private and used only in this class, so no other file should need edits, but I'll search the project for `heldFlags` to be sure nothing else refers to it. There is no logic change, so the main check is that the project compiles. A manual pass is also worth doing: toggle a card, confirm it flips face down, deal, and confirm that only the marked cards are replaced and their marks clear afterwards.